The login and registration controllers write the JavaFX mouse event type by its fully qualified name in their click handler signatures, while the other controllers import it. Make them consistent with the rest so the handlers read the same everywhere and the stale explanatory comment goes away.

Right now LoginController spells out javafx.scene.input.MouseEvent in full for handleTitleClick and handleLoginButtonClick. A doc comment on handleTitleClick says this mirrors RegisterController, while "the others import it". RegisterController does the same thing in handleTitleClick and handleCreateAccountButtonClick. Nothing is wrong at runtime. It is only an inconsistency, and the comment exists just to justify it. I add a plain import of javafx.scene.input.MouseEvent to both controllers and use the short name in all four handler signatures.

The comment on handleTitleClick then describes something that is no longer true, so I delete it. I fix both files together, because changing only one would make that comment point at a mismatch. I should check that neither file already imports some other class named MouseEvent, which would clash. Behaviour does not change: App.setRoot("shop") and the login logic stay as they are. The FXML bindings still resolve by method name and parameter type. A quick check that both screens load and that their click handlers still fire is enough.